The rating dialog code relies on in-house wrappers around the dialog, its builder and its context holder, when it could use the standard AndroidX AppCompat dialog types. That adds indirection and casts, such as reaching into a holder to get a Context. The rating listener should work with the standard AppCompat dialog and get its context directly, with the same behaviour.

RatingBarListener reads the bar's current rating. If it is below 4.0 it relabels the dialog's negative and positive buttons, which it gets from ratingDialog.alertDialog with getButton(-2) and getButton(-1). After either branch it writes "show_never" = true into the "RatingDialog" shared preferences. Today the dialog field is typed as AppAlertDialog, and the preferences write reaches the Context by casting ratingDialog.holder to ContextHolder. Because RatingDialog is moving to extend AlertDialog.Builder and to hold an androidx.appcompat.app.AlertDialog, both of those break. I'll retype the local variable as AlertDialog. For the write I'll call ratingDialog.getContext(), which the builder now provides, instead of going through the holder cast.

The same holder cast sits in FeedbackSubmitListener, and RatingDialog itself needs to move to the AndroidX types, so those have to change together. Behaviour should not change. A test should check two things. A rating below 4 relabels both buttons. Any rating change ends with show_never set to true in the "RatingDialog" preferences, read through the builder's context.